On the platform order detail screen, picking a house early or changing the house leads to several faults. If the house picker returns before the order has loaded, the screen can crash. If the house request then fails, the progress step and the locked time button still act as if a house was accepted, and the user sees no error. After a house is changed, the deposit dialog keeps the old house id and payment options. If the order fails to load, the user is left on a screen with nothing to act on. The screen should reflect only what the server confirmed, and it should report failures.

Right now, when the house picker returns with requestCode 1000 and RESULT_OK, onActivityResult does two things before it sends the house request. It marks progressList.get(1) as done and calls progressAdapter.notifyDataSetChanged(). It also disables timeButton. Both the list and the adapter come from setupProgress, and setupProgress only runs after loadClient finishes. If the user gets back from the picker before that, the code hits an empty list or a null adapter. The early marking also misleads when the request fails: the step and the disabled time button stay, and that request's onFailure does nothing. The success path already marks the step again. So I drop the early marking and move the time button lock into the success callback, right next to where the time text is set. The layout change and the "修改房源" label still happen straight away. Probably that is acceptable, since the user did choose a house.

The deposit dialog has a separate problem. signDialog is built once, the first time someone taps it, using houseId, offlineDepositEnabled and onlineDepositEnabled. Every later tap reuses that instance. When a new house arrives, the success path updates the flags, but the cached dialog still holds the old values. I could rebuild the dialog on every tap, but that would throw away the reuse the click handler is built around. Setting signDialog to null where the new flags are assigned is smaller. The next tap builds the dialog fresh, and repeated taps on the same house still reuse it. I also update the comment at the click site so it no longer says the dialog is fixed forever.

For failures, I add a toast to the onFailure of the request in the method just before onActivityResult. In loadClient's onFailure I show the message and then call finish(). Without the order there is no client and no progress list, so keeping the screen open only invites more null paths. The merchant-side order detail screen has the same stale-dialog issue and the same silent load failure. It needs the matching signDialog reset and finish-on-failure, and its group loading should report errors as well.

Tests should confirm the following. Opening this screen for an order that fails to load leaves the activity finishing. On the merchant screen, the server's error text also appears as a toast. After a second house is chosen, tapping deposit should create a dialog that carries the new flags. A failed house request should leave the time button enabled.